The empower rating screen logs analytics when it is shown and when the user rates, but it records nothing that the app itself can read later. The logic that decides when to prompt again cannot tell whether the prompt has already appeared, when it appeared, at which launch, or what rating the user gave. Without this, the prompt may reappear too soon or after the user has already rated. The screen should persist these facts in the rating settings for the scope set in its config.

Today `EmpowerRatingScreen` resolves its `RatingConfig` from the intent extra. When `savedInstanceState` is null, it logs "RatingEmpowerShow". On a nonzero rating it logs "RatingEmpowerRate" and then either opens `config.storeIntent` or takes the other branch. Nothing persists. The spacing policy, probably `RatingPolicy`, needs a durable record to work from. I want one preference store per screen, opened lazily from `RatingSettingsImpl(config.persistenceScope).preferences`, so it uses the same scope the config already carries.

I keep the "shown" writes inside the existing `savedInstanceState == null` guard, next to the show event. A rotation or process restore then does not move `RATING_SHOWN_DATE` forward or rewrite `RATING_SHOWN_LAUNCH_NUMBER`. With the analytics event and the stored state behind the same guard, they cannot drift apart. The launch number comes from `ZenrolioApplication.getInstance().launchTracker.launchCount`, which adds a dependency on the application singleton. The date is `System.currentTimeMillis()`. In `handleRating`, the early return for zero means no empty rating is ever stored. I write `RATING_VALUE` before the threshold check against `config.minRatingToRedirectToStore`, so the value is saved whether the user goes to the store or not. `putBoolean` and `putLong` take the key first, while `putInt` on this store appears to take the value first. I still need to confirm that signature so the arguments do not end up swapped.

A test should check four things. A fresh `onCreate` sets the displayed flag, a date, and the current launch count. Recreating from saved state leaves those values alone. A rating stores `RATING_VALUE` both above and below the redirect threshold. A zero rating stores nothing. The key strings also need to match exactly what the policy reads, so that is worth a look too.